Code that deals with AreaRoomBean names its variables and parameters calvaZaBean, calvaZa or calvaZaList, and the meaning of those names is unclear. They should be named after the type they hold, so the adapters, presenters and activities that handle areas and rooms are easier to read.

In this adapter, bindDataToViewHolder takes an AreaRoomBean parameter called calvaZaBean. It sets the left text from the bean's name and the right selection icon from isSelected(). The same unclear name appears across presenters, activities and a Kotlin activity as locals, fields and parameters. I will rename it to areaRoomBean here and elsewhere, and to areaRoom or areaRoomList where the old name was calvaZa or calvaZaList, which matches the type. Behaviour stays the same: the adapter still only reflects the bean's selection and does not change it.

The risk sits in string keys. The Kotlin activity passes its list under "Arc_CalvaZaList", and AreaTestModePresenter reads the intent extra "calvaZaBean". Those keys are shared with whatever code writes or reads them, so I leave them as they are and rename only identifiers. Comments that name the old identifier should follow the rename. No new test is needed. Existing behaviour, such as the selected icon tracking isSelected(), should stay the same, and the build must still compile.